The color wheel view's drawing code is cluttered with leftovers that add nothing. These include single-use locals that exist only to be passed along once, redundant float casts on values that are already floats, and a three-element array filled one slot at a time. It makes the rendering paths harder to read and review. I want this class tidied so the intent of each drawing step reads directly. Rendering must stay exactly the same: same wheel bitmap, same triangle, same value gradient. The same cleanup is happening across the app's other classes.

In HsvColorWheelView, the method that builds the wheel bitmap combines the hue gradient and the white radial saturationGradient into a ComposeShader using SRC_OVER. It stores that shader in a local wheelShader, hands it to wheelPaint, then creates a Canvas local just to draw one circle onto the bitmap. Both locals are used exactly once. I'll pass the ComposeShader straight into setShader and call drawCircle on a freshly constructed Canvas inline. The order of operations is unchanged: set the shader, then draw, then return the bitmap. The output is identical.

When the triangle path is closed, the final lineTo casts centerX and centerY to float. The earlier moveTo and lineTo calls add them to casted values without a cast, so those casts are probably redundant. I'll drop them while keeping the casts on tipX and tipY, which are still needed. The point stays the same tip vertex used in moveTo. I should confirm centerX/centerY really are floats here. If they were doubles, removing the cast would change the argument type and fail to compile, so the compiler will settle it. In onDraw, fullValueHsv is allocated and then filled element by element with hue, saturation and 1.0. An array initializer expresses the same thing in one line.

I'm not touching the comments about the saturation fade or the per-draw gradient rebuild. They still describe the behavior accurately. Since nothing observable should change, the useful check is a rendering comparison. Draw the view with a fixed hsv before and after, and assert the bitmaps match pixel for pixel, including the triangle fill and outline and the value gradient's middle stop.